The settings screen still relies on opaque helpers for its data and callbacks. The "check at startup" switch reads its state through an unclear m0 accessor. The translation picker is wired to a generic selection handler and cast to an internal callback type. This makes the screen hard to follow and maintain. The screen should read its options from the reader's storage layer and pass a properly typed import callback to the selection list. Its visible behaviour should stay the same.

In ComposeLambda, the startup-check flag comes from m0.a_2.p(context). This is an unclear helper that other files are now replacing with ReaderStorage. For example, PagingSection now lists translations through ReaderStorage.getTranslations, and PageSelectAction saves through ReaderStorage.saveSelection. I'll switch this read to ReaderStorage.isCheckEnabled(context). Storage is then accessed through one named entry point. The call stays inside the composable exactly where it is today, so it is re-evaluated on each recomposition as before. I should still check that isCheckEnabled reads the same preference key that the old helper did.

The translation list currently builds a SelectionHandler(context, onDone, 2). That instance is remembered against the context and onDone, and then cast to d5.c_2 before being passed to SettingsWidgets.SelectionList. SelectionList now takes a Function1, so I'll construct a ZipImportCallback with the same arguments and cast to Function1 instead. I keep the remember/f0 caching and the (null, false, 0, 6) arguments as they are. I'll drop the SelectionHandler import and add the ReaderStorage and ZipImportCallback imports. I still need to confirm that ZipImportCallback implements Function1 and handles mode 2 the way SelectionHandler did. A test should pin down that toggling the switch reflects the stored value. It should also check that selecting an entry in the list still reaches onDone.